Call sites across the app use `com.cytatro.utils.CollectionUtils2` for `safeGet`, `isListEmpty`, `isListNotEmpty` and `listOf`. These helpers should come from the single `com.cytatro.utils.CollectionUtils` class instead, so the codebase depends on one collection utility and the duplicate can go away.

In this presenter, `getLocalSkinResLoadBean` takes the first stored skin record with `CollectionUtils2.safeGet(SkinResourceStore.getAllSkinThemeRecords(), 0)`. It relies on a null result when the list has no element at index 0, because it then saves and returns `SkinResLoadBean.createLocalResourceRes()`. The fix is to swap the import and this qualified call to `CollectionUtils`, leaving the arguments unchanged. I am not adding a wrapper or alias, since the goal is for `CollectionUtils2` to have no users left.

The risk lies in behaviour: `CollectionUtils.safeGet` must return null for an index out of range and for a null list, exactly as the old one did. I still need to check that, along with the empty-check helpers and `listOf`. The same swap is needed in `SkinResourceStore`, the adapters, `TabManager`, `ImageDomainResolver` and every other caller, including fully qualified uses like the one in `ComicChaseActivity`. A test should confirm that with no stored records the local fallback bean is saved and returned.